The sub-camera P2P object registers a foreground-status listener with the camera UI service, but the listener can be garbage collected while the object is still alive. After that, foreground/background changes are silently ignored. The listener should stay active for as long as the camera object exists.

Right now the constructor of InternalThingSubCameraP2P looks up AbsCameraUiService and passes addWeakCallback a WeakReference wrapping an anonymous IPCEventCallback. Nothing else holds that anonymous instance. The service only keeps the weak reference, so the callback can be collected whenever GC runs, and then onResult stops receiving ForeGroundStatusModel updates. The existing comment already describes that failure. The fix is to give the callback a strong owner whose lifetime matches this object, which means a private field on the class. I assign the instance to that field inline inside the WeakReference constructor so the registration call stays the same. I keep the weak registration because it still lets the service avoid pinning the camera object. If the service is null, the field stays null and nothing changes.

I update the comment to describe the new ownership. Nothing else needs to change, though I should probably check whether other addWeakCallback call sites have the same pattern. A test should register the callback, force GC while the camera object is still referenced, and confirm that a ForeGroundStatusModel event still reaches onResult.